The Dropbox client that parts of the app get from DropBoxClient ignores the zenvirel.dropbox server setting and always talks to Dropbox's own hosts. The import screens already follow that setting. Every Dropbox call in the app should follow it, so that pointing the app at another server covers all of them.

Today DropBoxClient.getClient builds its own DbxClientV2 from a plain DbxRequestConfig with the identifier "zenvirel.home". That means no custom HTTP requestor is ever installed. DropboxClientFactory.getClient reads the zenvirel.dropbox property and, when it holds a non-empty base URL, routes the API and content calls there through its requestor. Any caller going through DropBoxClient skips that, so the app splits between two backends depending on which path it took. I could copy the property check and requestor into DropBoxClient, but then two builders would have to stay in step. Instead I'll have DropBoxClient.getClient simply return DropboxClientFactory.getClient(accessToken) and drop the DbxRequestConfig import.

When the property is unset or empty, the factory builds with the same "zenvirel.home" identifier and no requestor. It also still makes a new client per call, so behaviour there should match today. Callers keep the same signature. Whether anything else builds a DbxClientV2 directly still needs a look. A test should set zenvirel.dropbox, obtain a client via DropBoxClient, and check that a call such as list_folder reaches that server with its path intact. It should also clear the property afterwards.